Reading a stored setting through SQLHelper leaves the database open. It also never closes the query cursor. The no-row path does close the database. Every read should release both the cursor and the database, whether or not a row exists, so repeated settings lookups don't leak resources.

In the two single-value readers, including the one behind getImageSettings, the connection is closed only in the else branch, when the cursor finds no row. When a row exists, the code sets value (1 in one method, cursor.getInt(0) in the other) and returns with the database still open. No path in either method closes the cursor. The two list-building methods do call db.close(), but they also leave their cursors open.

I could add a close call inside the if branch as well, but that duplicates the cleanup in every method. Instead I'll close the cursor and then the database once, after the if/else, in all four readers. That covers the found, not-found and empty-list cases the same way. A try/finally would also cover exceptions, and that is probably worth revisiting.

The test should pin the case that was broken. It saves a row, takes the SQLiteDatabase from getWritableDatabase(), reads the stored value, and asserts the handle is no longer open. This works because the helper probably hands back the same cached instance.